In the loading-point screen test, the polling loop that waits for both first-page replies calls `FleetServer.start()` in its condition and again in its body on every pass. It should get the fake server once and reuse it, so the wait reads clearly and does not re-invoke start up to 100 times.

The test waits until the list holds at least 10 rows and the server's request count has stopped changing between passes. The comment explains why: the screen loads its first page twice, once on its own and once from the resume's refresh. The loop runs at most 100 times, and each pass sleeps 100 ms and idles the main looper. Right now both the condition and the body get the server through `FleetServer.start()`. If start is idempotent and returns the same instance, that is only noise. If it ever creates or resets a server, the `seen` value and the compared count could come from different objects. That would break the stability check.

I will call start once, just before the loop, keep the result in a local `server`, and read `server.requests()` in both places. The bounds, the sleep and the looper idling stay exactly as they are. I could wrap the wait in a helper instead, but a local variable is the smallest clear fix. Whether start is idempotent still needs a look. The test should still show that both page replies arrive before the rows are checked.